The mod is moving from Forge to NeoForge, and the Quark compatibility helpers no longer build there. They still import item-handler classes from Forge packages, fetch the extended rows through the old capability lookup, and call Minecraft members by names that are unclear and do not resolve on NeoForge. Quark's sort button, and its deposit and restock passes over the extended rows, must keep working exactly as they do now once the mod runs on NeoForge. Players with Quark installed should see no difference in how sorting, depositing or restocking behaves.

This class has three jobs. The sort entry point bails out unless the player is a ServerPlayer and sorting is enabled in the common config. It refuses when there is no open menu or when that menu is Quark's backpack menu. It also refuses a container menu unless the caller forces it, so by default only the player's own inventory menu is sorted. It then sorts the scroll context's backing inventory and marks the player inventory changed, because the sort goes around Slot#set. It resends the whole menu, fetches the player's extended rows, drops their pending changes and sends the full mirror. The deposit pass walks the extended slots and hands each non-empty stack to the supplied insert function. It writes a slot back only when the returned stack differs. The restock pass walks a container backwards and moves into the extended rows whatever they have room for.

None of this logic is wrong. What breaks is the platform underneath it. The IItemHandler family, ItemHandlerHelper, CombinedInvWrapper and PlayerMainInvWrapper now live under net.neoforged.neoforge.items. The extended rows are no longer reached through LICaps.get. They come from a data attachment, read with LIAttachments.extended, which ExtendedAccess.of also uses. The member names the class calls, such as f_36096_, m_150109_, m_41619_ and m_41728_, are unclear and do not resolve against the NeoForge toolchain. I replace each with its readable counterpart: containerMenu, inventoryMenu, getInventory, setChanged, sendAllDataToRemote, isEmpty, matches, getCount, copy and placeItemBackInInventory.

I am doing a faithful one-to-one port rather than restructuring. Other new code, such as the slot-group handler for menu containers, hints that the restock pass could be reworked around menu slots. That would change behaviour I am not trying to change, so every condition and every order of operations stays as it is. That covers the backwards loop, the simulated extract followed by a real extract limited to the computed room, and the copy passed into the simulated insert. It also covers the ExtendedAccess.accepts filter that keeps shulker boxes out of the rows, and the fall-back from container to player inventory for leftovers.

The edge cases are the ones the code already handles, and I want to keep them intact. If the real insert takes less than the simulation promised, the remainder goes back into the same container slot. Anything still left over is placed back into the player's inventory instead of being lost. In the deposit pass, a slot is only written back when the insert result differs. One semantic detail needs a check: ItemStack.matches on the new version compares count, item and data components, not count, item and tag. That should still be the right "nothing changed" test, but I want to confirm it.

Outside this file, the capability class is probably gone and replaced by the attachment holder. The other compat classes need the same package and name migration. The backpack class name constant and Quark's own NeoForge API should be checked, in case Quark renamed the menu or the hooks that call into here. The mod metadata and build files also need the NeoForge switch, which is not this file's concern.

A test should pin down the following:
- Sorting from the player's inventory menu reorders the backing inventory, and the client receives both the menu resync and the extended-row mirror.
- A container menu is left untouched unless forcePlayer is set.
- The backpack menu is always refused.
- In restock, with 64 available and 24 left after the simulated insert, exactly 40 move into the rows.
- Any shortfall on the real insert ends up back in the container or in the player's inventory, never deleted.